The movie detail block screen no longer lines up with the classes around it. Its shared-element return code still casts the stills list adapter to the old adapter type. It builds its action bar through a MovieUtils helper. Its state holder stands alone instead of sharing the common touch-state model. Each bad or missing deep-link parameter (id, nm, enName) also gets its own separate handler. I want the screen to build and run against the current classes, to treat every parameter failure the same way, and to have a single way to reload its content.

Today, when the screen starts from a URI, it reads "id", "nm" and "enName" through MovieIntents. Each read passes its own callback object: ReserveCallback, ShareNameCallback and EnNameCallback, each built with the activity. The name values get every '%' escaped to "%25" before URL decoding, so only '+' becomes a space. "needRate" can send the user to the rate screen and finish this one. The action bar comes from MovieUtils.showCustomActionbar, which receives the movie id, name and English name, and then setup() runs. On return from the still gallery, the code casts the still view's getRcAdapter() to MovieDetailStillAdapter and asks hasHeader(). When there is a header, it shifts the returned index by one.

The need is consistency with code that has been reorganized elsewhere. Other screens are being moved onto renamed collaborators. The video screen, for example, now sends both of its parameter failures to one handleInvalidParams. Here, three callbacks that only react to a failed parameter read are more than the job calls for. I plan one MovieDetailRetryListener class, with a new instance built with the activity for each of the three reads. The still adapter cast moves to MovieOnlyStoreAdapter, and StateHolder extends MovieDetailActivityOnTouchModel so the touch state shares a common model.

I could follow the video screen and use a method reference on the activity. But this startup code runs in a static helper that reaches the activity through a parameter. A small listener class holding that activity fits the existing pattern better and keeps the activity's public surface unchanged. For the action bar, I construct ActionBarController directly with the activity (twice, as context and as listener), the name and the English name. The movie id is no longer passed. I still need to check that the controller gets the id another way, probably through the activity's getMovieId(), before any share or wish action needs it.

The retry path needs something to call, so I add loadData(). It asks the content fragment to refresh, but only when the fragment is non-null and isAdded(). A retry that fires before the fragment is attached, or after it is detached, then does nothing instead of crashing. I also add a final requestConfig field that holds the page's load settings. Its comment says onCreate asks for network loads, so I have to make sure onCreate actually sets that. Otherwise the comment is false.

Edge cases worth care: the adapter cast throws if any place that builds MovieOnlyDetailStillView still installs a different adapter. Every builder of that view needs checking. The header offset itself stays as it is. StateHolder's new base class needs a usable no-arg constructor, and no field may clash with the activity's own touch handling around touchDownY. The decoding rule and the needRate branch stay as they are.

Once the old callbacks and the showCustomActionbar call have no users, they should go, after a search for other callers. Tests should cover these points. A URI missing id, nm or enName reaches the same listener class. "a%20b+c" still decodes to "a%20b c". A needRate value of "true" in any case finishes this screen. With a header, returning from the gallery maps still N to position N + 1. loadData does nothing when the fragment is not added and refreshes it when it is.